The project page's survey and alarm tabs and the device page's alarm tab send their requests through shared request parameters. Only the device summary and the device page's details tab are checked today to send their own parameters and nothing left over from an earlier request. If a stale key such as pn, sn or a date range leaked into a project or alarm request, the cloud could return the wrong warnings or counts without anyone noticing. I want these three screens held to the same guarantee, even right after the device page's alarm tab has filled the shared parameters.

The test class already has a pattern for this. The asked helper registers a canned response for one or more endpoints and records, per request, the set of parameter keys sent. The existing details-tab test then asserts that exact list. It covers the device summary and the details tab of ChildDeviceActivtiy. It does not cover app/Warning from the device page's alarm tab, or app/ProjectWarningNum, app/ProjectWarinig and app/DeviceType from the project page. I add a test in the same style rather than inventing a new mechanism, so it reads like its neighbours.

The ordering is the important part. I open ChildDeviceActivtiy first with a DeviceInfo.ItemsBean built from JSON: pn, sn, devcode, devaddr and deviceName. The data tab asks first and the alarm tab follows, so app/Warning should carry exactly devaddr, devcode, endTime, handle, level, page, pn, sn and startTime. That request leaves device-specific keys in the shared parameters. Next I reuse openTheProjectPagesDeviceTab, move the view_pager to item 2 and settle. Any key leaking from the device page would then show up in the project requests. I expect app/DeviceType to carry only pid. For the project endpoints I expect two requests in order: one with pid alone, and one with endTime, handle, level, page, pid and startTime. Because the assertion compares exact key sets, both a missing key and a stray key fail it.

The canned responses have to deserialize cleanly or the screens may never reach their second request. One JSON object with an empty items array and both nomarlStatusNum and warningStatusNum at 0 serves the warning endpoints. The type endpoint probably expects an array, so I pass an empty JsonArray, which needs its import. I match the field spellings the endpoints and beans use, odd as they are, such as nomarlStatusNum and ProjectWarinig.

The class comment lists the screens this file protects, so I extend it to name the device page's alarm tab and the project page's survey and alarm tabs. If the new test fails, the fault lies in how those screens build their parameters, and I'll need to look at that code then. The test itself should pin down exact key sets and their order per endpoint, measured after the shared parameters have been dirtied.